The test helper that serves a body over HTTP always sends a Content-Length equal to the body size, so tests cannot mimic a live stream, which arrives without a length. Tests need to be able to serve a response with no declared length, so that the player and downloader are exercised on that path.

Today `serve` starts an `HttpServer` on 127.0.0.1. It calls `sendResponseHeaders(200, body.length)` and writes the body, so every response carries an exact Content-Length. The player tests open a "live" stream URL, but with this helper it behaves like a finished file. The download's progress then probably reaches 100 and closes the dialog, and the case where the length is unknown never runs. I want an overload that takes the length to send, and I will have the existing two-argument form pass `body.length` so current callers keep their behaviour.

In the JDK server, a length of 0 means chunked transfer with no Content-Length header, which is exactly the live-stream case. So I take 0 to mean "send none" rather than adding a separate flag. A negative length would mean no body at all, which is not what I need, and I will not expose it. The stream test in the player tests should then call the overload with 0. It should pin down that the loading dialog still closes and that the loading flag clears even though progress never reaches 100.